Several methods in the bank number service use throwaway local names such as str1, str2, objects1 and sql1. When reading the fuzzy bank-name matching, the uniqueness check on save and the delete-by-id method, you have to trace each variable back to see what it holds. This slows review and makes it easy to mix up which string is the payee's bank name and which is the candidate's. The names should say what each value is. Behaviour must stay exactly as it is.

In the matching routine, str1 holds the payee account bank name after trimBankName, computed once before the loop. Inside the loop over bankNoList, str2 is the trimmed name of each candidate, taken from bankNo[1]. Both go into getScore with partWordNode. The order of the arguments matters, so whatever new names I pick, the payee value has to stay in the second position and the candidate in the third. I'll call them trimmedPayeeBankName and trimmedBankName. That keeps the "trimmed" idea visible and shows which side is the payee.

In the save path, objects1 is a one-element array holding no.getBank_no(). It is passed as the bind values for the "select * from BANKNO_TABLE where bank_no=?" query, so params describes it better. In deleteBankNoById, sql1 is the only SQL string in the method. The numeric suffix suggests there was once a second string, but there isn't one now, so plain sql is enough. The array is already called obj there, and I'll leave it as is. I considered inlining the single-element arrays with array-initializer syntax, as deleteBankNoById already does. I'm not doing it, because this pass is meant to be a pure rename that is easy to verify.

Each variable is local to its method. I'll still check that none of the new names shadows a field or an existing local, such as a class-level sql or params. That matters most in the save method, which already declares sql and errorBuffer. Nothing outside these methods should need to change. Any existing tests for name scoring, the duplicate-bank-number error and deletion should pass unchanged. It is worth confirming that the getScore results are identical for a known payee and candidate list.